When syncing ring measurement records into RingData, the code turns each record's time zone into the server's zone value by calling the model's TimeZone conversion inline. This should go through the same shared time-zone utility the app already uses for the default zone, so every place converts zones the same way.

Right now syncMeasureDataFromDeviceBody sets timeZone on each RingData by calling cn.belvatix.be.model.TimeZone.fromString(it.timeZone.id).value by hand. TimeUtil already does this same lookup for the default zone in getDefaultTimeZoneValue, so the mapping is written in two places. If the server mapping or the fallback ever changes, the copy in the sync code could drift.

I'll add getTimeZoneValue(android.icu.util.TimeZone) to TimeUtil. It does the same fromString(getID()).getValue() lookup, and the sync code will call it. That keeps the result the same for every zone, including ones that map to an unknown value. The other choice is to leave the fully qualified call inline, but that keeps the duplicate. I should still check that the record's timeZone really is an android.icu TimeZone, and look for other inline fromString(...).value calls. A test should check that the new helper gives the same value as the old inline expression for a few zone IDs.